The split codec hardcodes two numbers: a key length of 24 when it builds its key source, and a bound of 99 when it picks a random key index. The prefix codec repeats the same numbers. If the key table's size or key length ever changes, each literal has to be found and edited by hand, and codecs that drift apart would stop agreeing. These values should come from one shared definition.

In SplitCodec, three places repeat knowledge of the key table's shape. The encode path and the path that looks up by `aesK` each build a `KeySource` with a literal 24. The encode path picks an index with `r.nextInt(99)`, which yields 0 to 98. PrefixCodec has the same 24 and an index call written oddly as `bsarr.length * 0 + 99`. That always evaluates to 99, and why it was written that way is unclear. Nothing ties these literals to the table they describe. I plan to replace them with named constants on a shared keys-level class, `KEY_LENGTH` and `SIZE`, and to apply this to both codecs together so they cannot diverge. A plain local constant in each codec would just move the duplication around.

The main edge case is the index bound. `nextInt(99)` never returns 98+1, so `SIZE` has to match the number of usable entries the table actually holds. If it is set to 99, behavior is unchanged. If it is set to a larger count, the chosen index could go past what the table provides, and I still need to check that. Other codecs or decoders probably contain the same literals and should be searched. A test should check that every index below `SIZE` yields a key of `KEY_LENGTH` bytes, and that encode followed by decode still round-trips for both codecs.